Every time a picture is inserted into the rich text editor, a scaled copy is saved into the device's shared photo gallery. Users find stray copies in their gallery that they never chose to save. Inserting a picture should only show it inline in the editor, with nothing written to shared storage. Also, choosing a file that cannot be decoded as an image currently crashes the editor. It should simply leave the text unchanged.

In RichEditorFragment, the image-insert path decodes the file with BitmapFactory.decodeFile and scales it with a Matrix so that it matches the editor width. It then calls MediaStore.Images.Media.insertImage to write the scaled bitmap into the shared media store, parses the returned string as a Uri, and builds the ImageSpan from that content URI. That round trip is why gallery copies pile up. It also depends on insertImage returning a usable string, which it may not do when the write fails. I will build the ImageSpan directly from the scaled bitmap with the ImageSpan(Context, Bitmap) constructor. The span then draws the in-memory bitmap, and nothing goes to shared storage. The Uri and MediaStore imports and the "hcc" log of the URI go away. SPAN_EXCLUSIVE_EXCLUSIVE over range 1–4 stays as it is.

The second issue is that decodeFile returns null for an unreadable or non-image path. The scaling code then calls bitmap.getWidth() and crashes. I will return early when the bitmap is null, so no placeholder "img" span is inserted. A test should check that a valid image shows an inline span and adds no media store entry. It should also check that a bad path leaves the editor text unchanged without throwing. The HTML logging from spannableStringBuilder probably still works, but the HTML it produces for a bitmap-backed span needs a look.